The article and announcement edit screens each carry their own copy of what happens once an edited post is saved. That step records the save-edits usage event, passes the saved post's id back to the previous screen under "edited_post_id", and closes the editor. Because the two copies are identical but separate, a fix to one can silently miss the other, and the screens could start to disagree. Both editors should share a single definition of this hand-back, with no change in what the user sees.

Right now ArticleFragmentObserver and PostFragmentObserver both handle kind 0 with the same block. It calls suggestionProvider.track(UsageEvent.POST_SAVE_POST_EDITS), then gets findNavController(), sets "edited_post_id" to the observed value on the previous back stack entry's savedStateHandle, and calls popBackStack(). The only difference is which fragment type receives the call. The article observer already casts its fragment to PostEditorFragment for the save-button branch, so both fragments probably share that supertype. The announcement observer reads containerViewModel directly, and I don't rely on that for anything here.

I plan to add a private extension on PostEditorFragment in this file, with the same three steps in the same order, and call it from both kind-0 branches. I'm choosing an extension over a method on PostEditorFragment because the behaviour is observer wiring that only this file uses, and it keeps the class unchanged. For EditAnnouncementPostFragment, I still need to confirm that it really is a PostEditorFragment and that suggestionProvider is reachable through that type. Otherwise the call won't compile. The value stays nullable and passes through as is. When there is no previous entry, the safe calls already skip setting the key and pop the stack anyway, and that stays true.

The save-button branches stay as they are. A test for each observer should emit a value for kind 0 and check that the usage event is tracked once. It should also check that the previous entry's savedStateHandle holds that exact value under "edited_post_id", and that the editor's entry has been popped.